The model class behind the location picker is named BusStop2, but its own doc says it is a city the service covers, as the locations list names it. The name misleads anyone reading the location dialog, preference screen, adapter or splash flow. Rename it to a name that says what it is, and update every user, with no change in behaviour.

Today LocationDialog gets a List<BusStop2> from LocationsLoadTask, hands it to LocationListAdapter, and passes the tapped item through its OnLocationSelectedListener. The class holds only an id and a name, and its doc comment calls it a city, so the name is simply wrong. It also hints at some link to bus stops that does not exist. The cleanest fix is to rename the class in the model package to City. I do not want a wrapper or a type alias kept beside it, because that would leave two names for one thing. The fields, the constructor shape and what TransitClient.getLocations builds from each JSON entry all stay as they are.

Every user of the type has to change together, or the build breaks: LocationDialog, LocationPreferenceFragment, LocationsLoadTask's ResultListener and its cast in onPostExecute, the adapter's field, constructor, view holder and click interface, SplashScreenActivity's listener, and TransitClient. While in the adapter, I also rename the opaque w1 parameter and fix the comments that say "stop". There is no behaviour to test beyond it compiling. A quick check should still confirm that choosing a location stores the same location_id as before.